The keyboard's color theme has been reorganized around semantic role names: text, accent, key surface, popup highlight and toolbar icon. The knowledge-base item list panel still reads the old color properties. Those are its general content color for the back arrow, the "知识库" title and the empty-state message, and its action color for the remove button. It needs to take its colors from the new roles so it keeps building. It should also stay visually consistent with the candidate bar, photo picker and input-mode screens, which are moving to the same roles.

In ItemListPanel's header, the back-arrow icon is tinted with theme.contentColor at 0.5 alpha through G1.y_2.c. The "知识库" title is drawn with theme.contentColor. The ClickableIconButton that triggers onRemoveItem gets theme.actionColor. Further down, when the list is empty, the message text is also drawn in theme.contentColor. The KeyboardTheme fields are being renamed to role-based names across the project, so these reads will stop resolving and the panel has to follow.

The mapping is what matters. The sibling screens handle it this way: CandidatePanel, PhotoPickerItem and InputModes replace contentColor with textPrimary, and also replace labelColor with textPrimary. They map keyColor to keySurface, selectedKeyColor to popupHighlight, selectedBackground to accentMuted, and selectedContentColor and selectedIconColor to toolbarIconActive. So every contentColor here becomes textPrimary. That includes the half-alpha back arrow; I keep the 0.5 factor so the arrow stays dimmer than the title. The remove button's actionColor is the only accent-like color in the panel. Candidates for it are accent, accentMuted (used elsewhere as a selected background) and toolbarIcon (used for unselected icons), and accent fits best. The panel never used a muted or selection color, so accentMuted is not needed here.

Nothing else in the panel changes. The flag words passed to ClickableIconButton (0x30030 plus theme's and onRemoveItem's bits), the font sizes (16 for the title; 14 times scaleForPrefs for the empty message), typography styles, modifiers and the composer calls all stay as they are. The comment about forwarded bits stays accurate, since only a color argument changes. The empty-message path still falls back to "" when msg is null. Any other file that reads the old names will still need a look before the theme rename compiles cleanly. Themes that defined contentColor and actionColor differently from the new textPrimary and accent may render slightly differently; that depends on how the new theme values are populated.

For a test, I would render the panel with a theme whose textPrimary and accent are distinct, recognizable colors. The title and empty message should use textPrimary exactly. The back arrow should use textPrimary at 0.5 alpha. The remove button should receive accent. The empty-list branch should show only the message in textPrimary.